Several identifiers across the game code are misspelled or misleading, which makes the code harder to read and search. The settings check for the Heyzap feature is spelled "HayZap", the health drop image key is "HEATLH", and one enemy AI field says "offsreen". Enemy sizing code calls its local value "playerSize", and the main menu's help and more-games handlers both name their browser intent "updateIntent". The names should be corrected so they say what they mean. Behaviour must stay exactly the same: the Heyzap check, image lookups, enemy placement and menu links should all work as before.

In the main menu, isHeyZapEnabled is set from SettingsManager.isHayZapEnabled in two places. One is the constructor path, right after ContextManager.ctx is assigned. The other is after menuThread.start(), inside a try block that leaves the previous value in place on failure. The touch handling for helpRect and moreRect builds an ACTION_VIEW Intent called updateIntent in both branches. The name suggests an app update link, but each one opens a help page or a games page. The logic is fine. The names just mislead, and the "Hay" spelling doesn't match the field it feeds.

I'm renaming the settings method to isHeyZapEnabled at its definition in SettingsManager rather than adding a correctly spelled wrapper. A wrapper would keep the bad name alive, and every caller can move in the same change: MainMenu, GameView's init and SplashActivity's Heyzap load guard. I probably need to search the project for any other isHayZapEnabled callers, since a leftover one would stop compiling. The same goes for ImageKeys.HEATLH_DROP, which SplashActivity registers and EnemyController reads. Renaming it to HEALTH_DROP has to happen in the key definition and in both uses, or the lookup would not compile. Any other references still need a look. The intents become helpIntent and moreGamesIntent, which are local names only. The playerSize locals in AutoSpawnEngine and EnemyController become enemySize, and offsreenCentipedeAI becomes offscreenCentipedeAI everywhere it is declared, constructed and selected.

There is no runtime change. The sharedPreferences key "heyZap_enabled" stays as it is, so stored user settings keep working. The isEnglish check is untouched, and the URLs and try/catch behaviour stay the same. The main check is that the build compiles with no leftover references. A quick test could confirm that isHeyZapEnabled still returns false when the stored flag is false. It should also confirm that the health drop image still resolves through its renamed key.